In SecondLedActivity, the methods that prompt for the point count (inputDianshu) and for a line command (inputLine) both call their local dialog variable `confirmDialog`, even though neither is a confirmation dialog. One is a DialogInput and the other is a LineDialog. The misleading names make the code harder to read and maintain. Each local should be named for the kind of dialog it holds. Behaviour must not change.

Two methods in this activity reuse the local name `confirmDialog` for dialogs that are not confirmations. inputDianshu builds a DialogInput, sets a CallBack whose ok(String disShu) builds a command string from `cmd` and sends it through BlueCtlUtils, then dismisses the dialog. inputLine builds a LineDialog, shows it, sets a CallBack whose ok(String cmdline) appends the line to `cmd` and sends it, then dismisses it. Anyone reading either method would expect a yes/no confirmation, which is wrong. I'll rename the local in inputDianshu to `inputDialog` and the one in inputLine to `lineDialog`, so each name says what the dialog does.

Each rename has to reach every use of the variable in its method: the setCallBack call, the show call, and the dismiss call inside the anonymous callback. The anonymous class captures the local, so it must stay effectively final, and a plain rename keeps it that way. The order of calls stays the same: inputLine still calls show before setCallBack, and inputDianshu still sets the callback first. The command strings are also unchanged. Nothing outside these methods refers to the locals. No new test is needed; the code compiling and the dialogs behaving as before is enough.